The local scan tasks for music, documents and APKs still check storage through the old sdcardHelper and call a generic addItem on their adapters. They should use the application's SD-card-mounted check and the adapters' type-specific add methods, matching the renames in the activities that use them.

MusicScanTask currently gates its MediaStore query on activity.sdcardHelper.isSdcardAvailable(). In onProgressUpdate it feeds each MusicInfo to activity.musicAdapter.addItem. The neighbouring activities are switching to mApplication.isSdCardMounted() and the other scan tasks to typed adapter methods (addFile, addApp), so I'll make this task consistent: query only when activity.mApplication.isSdCardMounted() is true, and call musicAdapter.addMusic(music). It probably isn't worth keeping sdcardHelper around as a second source of truth for the same state.

I'll also declare onProgressUpdate with MusicInfo... instead of Object..., matching the AsyncTask<Object, MusicInfo, Object> generic parameters. The existing cast to MusicInfo[] stays harmless. I still need to check that addMusic really exists on the music adapter and that no remaining caller uses sdcardHelper. A test should confirm that no query runs when the card isn't mounted and that published items reach the adapter and the path view.